The verification-code screen (Notif) is written against support-library and Firebase calls with one-letter names. It extends android.support.v7.app.f, builds dialogs with e.a and calls methods like b(...), a(false) and c(). Nobody can tell what a line does without guessing from argument types, and the sibling screens are being moved to the ordinary named API at the same time. I want this screen to use the standard, readable AppCompat, AlertDialog, Snackbar and FirebaseInstanceId calls, with exactly the same behaviour, so it can be maintained and reviewed alongside the others.

Right now Notif extends android.support.v7.app.f and keeps resendDialog as an e. It builds the resend dialog and the email-confirmation dialog through e.a, then calls b(view), b(message), a(false), a(label, listener), b(label, listener), b() and c(). In onCreate it calls c(Window.FEATURE_NO_TITLE) and gets the FCM token through FirebaseInstanceId.a().c(). The post-execute path builds a Snackbar with a(...), e(Color.RED), a() and b(). Where these one-letter names come from is unclear. What matters is that they hide intent, and that the same name covers different operations depending on the arguments.

That overloading is the real trap in the translation. On the builder, b(View) means setView, b(String) means setMessage, b(String, listener) means setNegativeButton and b() means create. Likewise a(false) is setCancelable, a(String, listener) is setPositiveButton, and c() is show. So I map each call by its argument shape, not by its letter. In the resend dialog, b() returns the dialog that is stored in resendDialog, so it has to become create(), not show(). The separate resendDialog.show() stays as it is. On Snackbar, a(view, text, duration) is make, e(Color.RED) is setActionTextColor, a() is getView and b() is show. I'm keeping this a strict one-to-one swap. I could take the chance to restructure the dialogs, but I'd rather not mix a behaviour change into a readability change. The sibling screens (V_Phone, VolleyJson, Sign) get the same mechanical treatment, and staying consistent with them matters.

Edge cases are about keeping behaviour identical. Both dialogs must stay non-cancelable. The email confirmation must still show its "we will send token to" message with the OK and Cancel buttons in the same positions. resendDialog.cancel() must still work on the success path, which it will because AlertDialog provides cancel(). The Snackbar code still looks up R.id.snackbar_text on the view returned by getView(), so that lookup is unaffected. getToken() on FirebaseInstanceId can return null before a token exists. That was true of the old call too, so I'm not adding handling for it here.

Beyond the API names, the receiver field changes type from NetworkChangeReceiver to NetworkReceiver. The other class has to exist under that name, and every other reference to the old name across the project needs checking. I'm also importing com.beltevia.Pengaturan.LocaleWrapper. Where and how it is used in this activity, probably for locale wrapping of the context, still needs a look so the import isn't left dangling.

The other activities move the same way. V_Phone, VolleyJson and Sign switch to AppCompatActivity and AlertDialog.Builder, and VolleyJson and Sign replace c(1) with supportRequestWindowFeature(Window.FEATURE_NO_TITLE). Their builder type was spelled e.a_2 rather than e.a, another unclear naming difference. Any screen still extending f or using e will fail once the project stops resolving those names, so a project-wide search for the remaining references is needed before this compiles cleanly.

For tests, the first check is simply that the project builds with no remaining references to f, e or the one-letter methods. Beyond that, an instrumented test should pin down several behaviours. The resend dialog appears and cannot be dismissed by back or outside touch. Tapping the email option shows a confirmation with the address in the message, and OK and Cancel behave as before. A "1" result dismisses the progress dialog, cancels resendDialog and shows a Snackbar with a black background and the sendToken text. onCreate should still run without a title bar and with fcmToken populated when Firebase has a token.